Receipt rendering builds its text format with parameter names that no longer match the TextFormat type now in the receipt drawer package. As a result the receipt detail use case does not compile. The call site needs to line up so receipt images render again, centered, black on white.

GetReceiptDetailByIdUseCase.getTextFormat builds a TextFormat using named arguments textSizePx, textAlign, lineSpacing and foregroundColor. The TextFormat data class in the receipt drawer package names those fields textSize, align, lineHeight and textColor. Its documentation says textSize is in pixels and lineHeight is a multiple of it. So the old names no longer resolve. The values themselves stay as they are: density times 14 for the size, Paint.Align.CENTER, 1.5, BLACK text and a WHITE background. Only the argument names change.

I could add deprecated aliases to the data class instead. For a plain data class that is clutter, so renaming at the call site is cleaner. The remaining fields (backgroundColor, shadowColor, the italic flags, typeface) keep their names. isBold, isUnderlined and isStroked have defaults, so the call still compiles without them. Any other code that builds TextFormat probably needs the same rename, and that still needs a look. A test should pin that the built format keeps the 1.5 line height and that the text size scales with display density.